The ROM detection helpers use placeholder names that say nothing about what they check. Names like romIdFirst, romIdThird, romKeyA, isRomIdFirst and isRomIdThird do not tell a reader that one branch is about MIUI and another about Flyme. Callers in the status bar code have to guess which vendor they are handling. The first and third ROM identifiers, their property key, and their public checks should carry names that say MIUI and Flyme. The local command string in getSystemProperty should get a readable name too. Behaviour must stay exactly the same.

Today RomUtils decides the ROM type once and caches it in romType. isRom reads a series of system properties through getSystemProperty. The first one checked, romKeyA, maps to romIdFirst. If none of the properties is set, it falls back to Build.DISPLAY and checks whether the upper-cased string contains romIdThird. StatusBarUtils uses isRomIdFirst to pick TYPE_MIUI and isRomIdThird to pick TYPE_FLYME. That pairing tells me romIdFirst is the MIUI identifier and romIdThird is Flyme. Nothing in the code itself says so, because all the string values are built by StringDecoder.decode and cannot be read.

I will rename romIdFirst to romIdMiui, romIdThird to romIdFlyme and romKeyA to romKeyMiui. The public checks become isRomMiui and isRomFlyme. Inside getSystemProperty, the local sc becomes command. I am only renaming things whose role the callers already make clear. The other slots (romIdSecond, romIdFifth, romKeyB, romKeyC and their checks) keep their neutral names, because nothing I am touching shows which vendor they belong to. Adding wrapper methods under the new names and keeping the old ones would leave two names for the same check, so I am renaming the existing ones instead.

Behaviour has to stay the same. The decoded byte arrays stay as they are. The order of the property checks in isRom does not change. The Build.DISPLAY fallback still upper-cases the string and checks contains against the same constant. Caching through romType is untouched.

isRomIdFirst and isRomIdThird are public, and romIdFirst and romIdThird are public static fields. Every caller has to move to the new names together. StatusBarUtils is one such caller and gets updated in the same change. Other references to these names across the project still need a search. A test should mock the system property lookup and confirm that isRomMiui is true when the MIUI property is set. It should also check that isRomFlyme is true when no property matches and Build.DISPLAY contains the Flyme identifier. Both results should be what the old methods returned.